The deadline editor has no way to declare its alert picker or its note dialog. The reminder utilities object has neither piece, so the editor cannot be wired up even in skeleton form. Both should exist as explicit placeholders that fail loudly when called.

The reminder utilities object currently ends with zoneTagChip, a @JvmStatic stub that throws IllegalStateException saying it is not written yet. The deadline editor needs two more entry points here: an alert picker and a note dialog. The picker takes the options, the alerts' values as an ArrayList, a change Mapper, the trailing icon of type rp3 (the type name is unclear), and a close Action. The note dialog takes a title, an enabled flag, a FormattedNote, another flag, a dismiss Action and the deadline's id. Both also take the Composer and its changed mask, and the note dialog adds a defaults mask. Nothing builds DeadlineEditor yet, and no call site shows what these should render. Inventing behaviour would be guesswork, so I am following the existing pattern and adding throwing stubs.

The signatures have to match what the editor will call, including the nullable title and id and the trailing composer parameters. Sibling stubs for the same editor need to be added alongside these in the other helpers, such as ActionListing, AlarmEditorScreens and EventOccurrences. A test should only pin down that each method throws IllegalStateException with its "not written yet" message.